Sharing a sound from the sound screen fails on newer Android: the share button asks for storage access that the system never grants, so nothing is ever shared. When an older device does grant both permissions, the check that continues the share looks at the wrong result. If copying the sound fails, a broken or missing file is still offered to other apps. Leaving the screen without back or up, for example by rotating it, leaves the timer running and the players unreleased. Sharing should work, and leaving the screen should clean up.

Today the Share menu item calls ActivityCompat.requestPermissions with request code 1 whenever hasPermissions reports PERMISSIONS missing. From API 33 those legacy storage permissions are never granted, and the external cache the copy goes to needs none. So on those versions the share never gets past the request. I'll skip the request when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old path below it. That is simpler than moving to a different storage API. In onRequestPermissionsResult the check adds grantResults[0] to itself. It should add grantResults[0] and grantResults[1], so that both the write and the read result count. PERMISSION_GRANTED is 0 and a denial is negative, so the sum is 0 only when both are granted. One thing still needs a look: indexing [1] assumes PERMISSIONS always holds two entries, which it probably does.

The copy in share() catches the exception, prints it, and then goes on to build the send intent anyway. I'll show a toast saying "Could not copy the sound to share" and return, so a partial copy is never handed out.

For lifecycle, only back and up stop things now. An onDestroy override will call stopCountDownTimer and release mp, mp_Bird, mp_Piano and mp_Flute, each guarded for null. Releasing a player twice does nothing, so running after the back path is harmless. The tests run on SDK 35. They should check that Share starts the chooser with no permission request, that a {-1,-1} result gives the denial toast and starts nothing, and that {0,0} shares. The test class is also gaining an ActivityController, probably to drive destroy.